The text item class marks its scene type with a bare literal 7, in both constructors and in its class comment. A reader cannot tell what 7 means, or which other scene code depends on it. The type should be named clearly, and the stored value must not change.

Both svaText constructors set this.type = 7, and the class Javadoc calls it "scene type 7". Anything that tells item kinds apart by type depends on that number, but nothing at the assignment says it means text. The same cleanup is happening elsewhere in the project, where bare result codes, preference modes, SDK levels and visibility values become framework constants. I will assign a named TYPE_TEXT constant in both constructors and point the Javadoc to it. I'm not adding a per-class method or an enum, because type is a plain field that other code probably reads and compares directly.

I still need to check whether TYPE_TEXT already exists on svaPoint or on a shared holder of type codes. If not, I'll add it there with the value 7, next to the other item kinds, so subclasses can see it without qualifying it. The value must stay exactly 7, because any switch or comparison on type elsewhere would otherwise stop recognising text items. A test should build svaText through each constructor, the (x, y, String) one and the one that picks a random colour, and check that type equals TYPE_TEXT and that TYPE_TEXT is still 7.